When the WeChat API gets re-registered after the refresh broadcast arrives, only the app id is passed again. The content support type the caller originally gave to register is dropped, so after a refresh WeChat no longer knows which content types the app supports. Re-registration should keep that value.

Today `register` accepts `appSupportContentType` with a default of 0 and probably uses it for the first registration. It then stores only the `IWXAPI` and the app id in the private `Registered` data class. When `refreshReceiver` fires, it calls `reg.wxapi.registerApp(reg.appId)` with no support type. Its own comment admits the type isn't passed again. The cause is that the value is never saved, so the receiver has nothing to pass.

The simplest fix is to add `appSupportContentType: Long` to `Registered`, fill it in where `register` builds the record, and call the two-argument `registerApp` in the receiver. I prefer this to keeping a separate mutable field, because the record already holds everything needed for re-registration and stays consistent when `register` is called again. Callers that rely on the default 0 now re-register with 0 explicitly. I still need to check that this behaves the same as the one-argument overload. A test should fire the refresh broadcast after registering with a non-zero type and confirm that `registerApp` gets that same app id and type.